When resolving the configured encoding, the JSON merging and filtering code looks up the charset by name and then checks the same name against a few hard-coded strings. The second step is redundant noise. The lookup should be a single clear step that behaves exactly as it does today.

In JSONMerger, `Charset.forName(encoding)` already resolves the configured name. A string of `if` checks then reassigns `charset` for exactly "US-ASCII", "ISO-8859-1", "UTF-16BE" and "UTF-16LE". For those exact names, `forName` returns the same charsets that `StandardCharsets` exposes, so the reassignments change nothing. `readFile` in JSONFilter has the same pattern on `sourceEncoding`. Adding more names to that list or pulling it into a shared mapping would only spread the duplication. Dropping it and keeping `forName` alone leaves one source of truth and accepts every alias the JVM knows.

Nothing changes for edge cases. Unknown names still throw from `forName` before the checks would run, and a null encoding fails there too. Case variants such as "utf-16le" never matched the exact-string checks anyway. A test should run the merge and filter with each of the four names and a non-ASCII sample, and confirm the output is unchanged.